In the collect screen, switching back to a tab whose child fragment has already been added sometimes fails to show it, or shows stale state. This affects the article, disclose, shai-dan list and partner tabs. In that path the code shows the fragment on a fragment transaction that may already have been committed earlier, so the show is unreliable or throws. Every switch back to an already-added tab should reliably show that tab's fragment.

In each tab-switch method of CollectViewModel, the `isAdded` branch checks that `fmChild.fragments` contains the fragment, calls `mTransaction.show(...)` on it, and then commits `mTransaction`. The existing comment in the article branch states that no new transaction is begun there; the committed transaction held in `mTransaction` is reused. A `FragmentTransaction` can only be committed once. After the first tab switch, `mTransaction` probably refers to an already-committed transaction, so a second commit throws. The surrounding try probably swallows that exception, and the fragment silently never appears.

The fix is to assign `this.mTransaction = fmChild.beginTransaction()` at the start of each `isAdded` branch, before `show`. The article, disclose, `mShaiDanListFragment512` and `mPartnerFragment0512` branches all need this, and the article comment has to describe the new behavior. I keep using the field instead of a local because the rest of each method already goes through `mTransaction`. That includes the commit and probably the hide calls for the other fragments. I should check that any hides before the show don't now land on a discarded transaction. The not-added branches probably begin their own transaction already; that also needs a look. A test should switch to each tab, away from it, and back to it repeatedly. It should assert that the fragment becomes visible each time and that no commit exception is raised.